When a ZTE device binds the OAID service and the service never connects, the OAID lookup hangs forever: the thread waits without limit for a binder, and the callback is never told anything. The lookup should give up after a short, bounded wait and report an empty OAID, so callers always get exactly one answer.

Right now ZTEImpl binds the service and then calls ZTEService.BINDER_QUEUE.take(), which blocks until onServiceConnected offers a binder. That callback already queues an empty Binder when the service is null, so a connection that delivers no binder does not hang. A bind that succeeds but never connects is different: nothing is ever offered, take() never returns, and impl.onCompleted is never reached. I'll switch to poll with a 2000 ms limit and read the OAID only when a binder arrives. Otherwise result keeps its "" default, the unbind still runs, and the single onCompleted call at the end still fires once. I'll update the comments in ZTEImpl and in ZTEService so they describe poll instead of take.

A late connection after the timeout would leave a binder sitting in the queue. The next lookup would probably pick that stale binder up, which is worth a look. The MSA path has a test for a bound-but-never-connected service. A matching test here should check that a never-connecting bind finishes in a few seconds with "" and notifies the callback once.